The test harness can't reproduce what happens when the main screen stops, unbinds from the player service and later binds again. Robolectric never calls the service's onUnbind or onRebind, and by default it calls onServiceDisconnected on unbind, which a real device doesn't. So bugs on this path go uncaught, such as sleep-timer settings changed in the settings screen never reaching a book that is already playing, or a freshly created screen not showing the current track. Tests need a faithful way to drive this stop-and-return cycle.

Today bindService in Host sets the battery state and runs AsyncTask work inline. It then creates the ServicePlayer with Robolectric.setupService and registers its onBind binder so that any bindService call from an activity connects to it. After that, nothing models the service side of unbinding. When an activity unbinds, Robolectric's default calls onServiceDisconnected on the client, which Android doesn't do. The service's own onUnbind and onRebind are never invoked. PlaybackService is about to return true from onUnbind so that it gets onRebind on the next bind, and tests have to exercise that path.

I'll keep the service from bindService in a static field and turn off the shadow's disconnect-on-unbind behaviour there. Because statics outlive a test, I'll also reset a rebind flag there. A leave helper takes the ActivityController and pauses and stops it. If the application shadow then reports unbound connections, it plays the system's part by calling onUnbind and remembers the result. A second helper, called before a screen binds again, calls onRebind only when that result was true, as the system would. I'm leaving destroy and restart to the tests, because some reuse the same screen and others build a fresh one. This is why tests need a controller rather than setupActivity.

One rough edge is that the check only asks whether any connection was ever unbound. It doesn't model several clients, where the real system waits for the last one to go, so it is an approximation. Tests should pin that a timer enabled in settings pauses the playing book after returning. They should also pin that a new screen marks the current track and shows its times.